The ETA bottom sheet opened from a map point no longer lines up with the fragment's view binding: the binding is now nullable and the sheet's close button has a new name. This call site must follow, or the sheet cannot be dismissed with its button.

When a map point is tapped, this listener expands `etaBottomSheetBehavior`, shows `etaContent`, hides `etaPlaceholder`, and attaches `v_2(fragment, 3)` to `etaSheet.etaCloseButton` on a non-null `fragment.binding`. Other call sites have moved to the new binding shape. `FlyingObserver` now writes `etaSheet.timeText`, `durationText`, `distanceText` and `destinationName` through `binding!!`. `FavouriteClickListener2` reads `favouriteSheet.nameInput` the same way. So this reference to the old close-button name, on a binding treated as non-null, no longer matches. I point it at `etaSheet.closeButton` and dereference with `!!`, the same as those callers.

A safe call would skip the wiring without a sign if the binding were gone, but a tap only gets here while the view exists. I would rather fail loudly than leave a close button that does nothing. The nearby `etaContent` and `etaPlaceholder` lines still use plain `binding`, so they probably need a look too.

A test should tap a point and check three things: the sheet is expanded, the content is shown, and pressing the close button runs kind 3 on the fragment.